Null-tolerant string equality in the notebook delete/back handling, and in many other screens, relies on a helper that lives on an unrelated document storage class. These checks should use the standard Kotlin runtime equality everywhere, so screens no longer depend on that storage class.

In NotebookDeleteAction, mode 0 steps back through three states. If the list in mutableState is non-empty, it resets that state to o44.a. Otherwise, if the section in mutableState2 equals "notes" and mutableState3 holds null, it invokes function0. In every other case it sets the section back to "notes". The "notes" test goes through DocumentVault.safeEquals, which ties a UI action to a document class for a plain null-tolerant comparison. The same pattern appears in the language toggles, header composables, filter chips and list filters.

I will switch every caller to Intrinsics.areEqual and add the import in each file. I will not copy the helper into a local utility. Intrinsics.areEqual returns true when both values are null, false when only one is, and otherwise calls equals. I still need to confirm that safeEquals behaves the same, especially for a null section value. Once no callers remain, safeEquals can probably be removed, but I need to check for other users first. A test should pin down the mode-0 branches: a null or non-"notes" section with an empty list resets to "notes", and "notes" with a null third state invokes function0.